The video player code refers to the player through an unreadable type name, k_2, imported from j.g.b.a. It should use ExoPlayer, its real library type, so that this controller and the other player code are readable and the calls mean something to maintainers.

This VideoPlayerController implements PlayerView2. Its initPlayerView takes the player as a k_2, and it hands that player to the PlayerView found by ViewIds.playerView. A comment there says the PlayerView and a separate PlayerControlView share the player. Two other imports in the file already use com.google.android.exoplayer2.ui, so k_2 is the odd one out. The signature is tied to the PlayerView2 interface, so I can't rename it in this file alone. PlayerView2, EditorActivity, PlayerPresenter together with its InitPlayerViewCommand, TimelineController, ScreenshotPresenter and the playlist-side VideoPlayerController all have to move to ExoPlayer at the same time.

There is also a cheaper route. I could add a typealias or leave the import as it is. I'm not doing that, because the goal is for callers to see the real API. That includes named methods such as setRepeatMode, seekTo, prepare and addListener on the other side in place of overloaded a(...). In this file, only the import and the parameter type change, and the body stays the same. What matters most is that everything compiles with no k_2 left anywhere. A test that wires the player into the view would check that the same instance still reaches both views. Whether the remaining unshown files still use k_2 needs a look.